Several game data calls in the repository (question summary, saving a topic view, submitting an answer, the book group and book series lists, and adding a prop) accept any plain Activity. In practice they only make sense from the game play screen, and the loose type lets other screens call them and get behaviour tied to the game screen without the compiler objecting. These calls should accept only the game play activity, so misuse fails at compile time. The request wrappers' formatting should also be made consistent across the file, without changing what any call sends or returns.

Today most functions in GameRepository take either an AppCompatActivity or a plain android.app.Activity and hand it to RequestClient.request, then cast the result with asObj() or asArr(). The Activity-typed group is questionSummary, saveTopicView, answer, bookGroup, bookSeriesList and propAdd. The AppCompatActivity-typed group is studyProgress, gameProgress, topicDetail, questionList, bookDataList, propList, propUse and propListAll. Nothing in the signatures of the first group says where they belong, even though the names point at the game play flow.

The need is to tie those six functions to GameActivity, which I import from the game.play package. Narrowing the parameter type is the least intrusive way to state that contract. A runtime check or a cast inside each function would only fail once the app runs. A new wrapper layer would add indirection for no gain. The function bodies stay as they are. The same RequestClient.request call gets a more specific receiver, and the request classes (QuestionSummaryCall, BookGroupCall, BookSeriesListCall, PropAddCall and the rest) get the same arguments as before. I am deliberately leaving the AppCompatActivity-typed functions alone. Some of them, like studyProgress and bookDataList, are probably used from screens outside the game, and narrowing them would break those callers.

GameActivity is passed to RequestClient.request wherever an Activity used to go. That only compiles if it is a subtype of what request expects. I assume it is an AppCompatActivity subclass, and the build will confirm that. The android.app.Activity import probably stays in use elsewhere in the file, so I won't remove it blindly. I'll let the compiler or lint tell me if it becomes unused.

The risk sits with the callers. Every call site of these six functions now has to pass a GameActivity. bookGroup and bookSeriesList deserve a close look because the book pages, BookIndexActivity and BookListActivity, are book-selection screens rather than game play. They appear to use RequestClient directly, but I still need to check that neither they nor any other screen calls these repository functions with their own activity. Any that does either needs its own request path or has to stay on a wider type. The compiler will list every one of these, which is the point of the change. Java callers, if there are any, will break the same way.

While I'm in the file I also reformat every `return (RequestClient.request(...) { ... }).asObj()` / `.asArr()` expression. The opening parenthesis now sits alone after `return`, the request block is indented inside it, and `).asObj()` or `).asArr()` goes on its own line. That matches the multi-line style the formatter expects. It is purely layout: the parentheses wrap the same expression and the cast is applied to the same result, so behaviour is identical. questionList still builds its body with buildFilter(grade, gradeBookId, series) before the request, and questionSummary still parses gradeText with toIntOrNull() and falls back to 0.

For testing, the main guarantee is the compile-time one. The project has to build with every caller of the six functions passing a GameActivity. Beyond that, a test around questionSummary should pin down that a non-numeric gradeText still yields grade 0 in the filter. Tests for bookGroup, bookSeriesList and propAdd should confirm that the arrays or elements returned from RequestClient are cast and returned exactly as before, so the reformatting has not changed any result.